Sharing a note from the overview has to give the receiving app read access to that note's own pictures and nothing else. The sharing path hands out URI grants, and nothing checks which ones it hands out. A second share of a note without pictures must not grant the pictures of an earlier share again, and a picture note must still share its picture. I want a test that pins this down. The overview tests also need to stay reliable now that some work, such as saving the order after a drag, finishes in the background.

In the overview, sharing works like this. The user long-clicks a row to select it, then taps the share action. The activity starts a chooser whose EXTRA_INTENT carries either the note text in EXTRA_TEXT or the pictures as content URIs in EXTRA_STREAM. Giving another app access to those URIs involves grants. The tests can see the intent, but they can't see which URIs were granted. That leaves room for a grant that outlives its share. The sharing code probably keeps the previous URIs around and grants them again. I still need to look at how the share path collects its URIs. Whatever the cause, the behaviour I want is clear, and a test should fix it.

Robolectric doesn't keep the grants an activity hands out, so asserting on them needs a hook. The narrowest one is a shadow of ShadowContextImpl whose grantUriPermission records each URI in a companion list. I apply it only to the new test through @Config(shadows = ...), so no other test is affected. The companion list is static, so the test clears it at the start and again between the two shares. I considered checking FLAG_GRANT_READ_URI_PERMISSION on the intent instead. That only shows what the chooser would pass on, and a leak from explicit grants would go unnoticed. Recording the grant calls catches both.

The test sets up two notes. The first, "words", is plain text. The second, "pics", has one section and the attachment "pic.jpg", which is created through the activity's attachmentManager. The test waits until the list shows two titles. A small local share helper then long-clicks the row with a given title, taps menu_share and returns the intent wrapped by the chooser. Sharing "pics" must give an EXTRA_STREAM URI that shows up among the recorded grants. After the list is cleared, sharing "words" must give EXTRA_TEXT "words\nplain text" and leave the list empty. That second check is the actual regression guard. The first only proves the hook sees grants at all, so an empty list really means nothing was granted.

Turning a file into a content URI goes through FileProvider. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets its own file directories, so a strategy cached by the first test that shared a file would point at the wrong folders later. The later test would then fail to build a URI. In setup I clear that map through reflection, next to the existing reset of AndroidViewModelFactory's _instance, which exists for the same reason: static state left over between tests.

Separately, the drag-and-drop test checks the stored order right after the drop. The order is saved in the background after the drop, so a direct assertEquals on repo.getAll() can read the old order. I'm replacing it with a waitUntil on the same sorted titles. The list assertion before it already waits the same way. This keeps the test from failing intermittently without weakening what it checks.

Edge cases to keep in mind: the stale-grant check only means something if the picture share comes first. getParcelableExtra must not return null for the nested intent or the stream. The shadow's list must be cleared before the test's first share, because a leftover entry from elsewhere would make the final empty check fail spuriously.